When the station list request fails, the stations screen says nothing: the spinner probably keeps spinning and the user gets no explanation. Failures should hide the spinner and show the connection-error toast. The fuel filter dialog should still open and apply afterwards.

The stations screen probably has the same pattern I see in TypeRulesFragment and GoodsForBonusesFragment. Their Volley error listeners were empty, so on a failed request the progress_indeterminante spinner stayed visible and nothing told the user. The fix in those fragments is to hide the spinner and show error_connection from the error listener. Where the callback can arrive after the user has left, the toast is guarded by isAdded() or getActivity() != null. The stations fragment's error handler still needs a look, and I will give it the same treatment rather than a retry or dialog, so the behaviour matches everywhere.

One edge case is the filter. After a failure the station list may be empty or never filled in. Choosing A-92 and pressing apply must still work, and the dialog must close without throwing. The test in StationsTest pins this down. It makes GetStation fail through StubServer.failing, then waits for the spinner to be gone. It asserts that the latest ShadowToast is error_connection. Finally it opens the filter, clicks a92 and apply, and checks the dialog is no longer showing.